Several UI test classes carry their own private copies of the same helpers: checking what the flash message said, and, in some classes, querying the backend over HTTP and finding an order by number. The copies differ slightly in how they read the flash. In the referrals test, for example, the check collects every text under the flash view and looks for an exact match. Tests should check flash messages one shared way and drop this duplication, so that a fix in one place applies to every test.

In this referrals test, `flash()` looks up `R.id.flash_message` on `device.top()`. The helper `flashTexts` then walks that view tree, gathers every `TextView`'s text into a list, and the assertions call `contains` on that list. That is an exact-string match against whichever texts are in the tree, shown or already slid away. The Special and Orders tests instead have a private `flashed(String)` that calls `Device.shows(...)` on the same view. So the same question is answered in two ways, and the two may not even agree. That split is the real problem, more than the extra lines.

I'm moving all of them to `device.flashed(text)` on the shared `Device` helper, next to the existing static `shows`. A static helper in each test would still mean repeating the `findViewById` lookup everywhere. The HTTP `get`/`order` copies are going to a shared `Served` class in the other tests. The referrals test doesn't use them, so here the whole job is swapping the four flash assertions and deleting `flash()` and `flashTexts`.

The point to watch is semantics. `device.flashed` must still find a message after the flash has hidden itself, because these assertions run after taps, when the animation may have started. The old comment says "shown or already slid away", and the Special test notes that it "hides itself after a few seconds". So `Device.flashed` has to read the text whatever the view's visibility is. Whether `Device.shows` does that still needs a check. The cancel message, "Invitation cancelled. You have 4 invitations left.", has to match exactly as before. `collect` stays in place because `texts(...)` still uses it. The `List`/`ArrayList`/`TextView` imports may still be needed for it. The referrals tests must still pass, and that is what pins the new helper down.